Selecting a catalogue map layer applies the wrong zoom limits, and the packed level value for catalogue ids does not follow the documented layout (base 18, min zoom 3, max zoom 17 should give 0x120311). Both should use the layer's real zoom bounds, so zooming and tile requests match the layer.

When the map type changes, the code looks up the layer entry and calls applyTileScheme with entry.getDataType() and entry.maxLevel. A data type is not a zoom bound, so the scheme gets a meaningless value. The packing routine puts levelStart in the third byte, minLevel in the middle byte and maxLevel in the low byte. The comment expects min zoom in the middle byte and max zoom in the low byte. The entry fields probably do not hold what their names suggest, so I need to check how the catalogue fills them. If minPriority holds the minimum zoom and minLevel the maximum, the packing should use minPriority in the middle and minLevel in the low byte. The applyTileScheme call should pass maxLevel and minLevel.

I would rather fix both call sites than rename the entry fields. Other code probably reads those fields, and renaming them is a wider change. I also need to confirm the parameter order of applyTileScheme, which may change in another file, and check its other callers. The fallback for ids not in the catalogue uses scheme.maxZoom as the base level, and I leave it as it is. A test should build an entry for base 18, zoom 3 to 17 and assert the packed value is 0x120311. It should also assert that switching to that layer sets the scheme's zoom range to 3..17.